The event store currently uses the project's own priority enum and its own priority-to-integer mapper. Other parts of the transport runtime work with the datatransport library's `Priority` and `PriorityMapping`. The mismatch means a target's priority cannot be passed straight through, and stored priority values risk diverging. The store should read and persist priorities with the library's types, so every component agrees on the same values.

When this task persists an event, it reads `target.priority` as a `transport.EventPriority`. If no transport context row exists yet, it inserts one. That row's "priority" column is filled from `PriorityMapper.toValue`, alongside the backend name, `next_request_ms` of 0, and any extras. Elsewhere, the dispatch code that tops up a page of events is moving to iterate over `Priority.values()` from the datatransport library. That code compares each value against the requested priority. If the store keeps its own enum and mapping, the priority used on write and the priority used on read can drift apart. I am switching the local `priority` variable to `com.google.android.datatransport.Priority` and the column write to `PriorityMapping.toInt`, and dropping the local mapper import. I am not adding an adapter between the two enums, because that would keep two sources of truth.

The type of the target's `priority` field has to change to match, and that still needs a look elsewhere. So does every remaining user of `EventPriority` and `PriorityMapper`. A test should insert an event for each priority into a fresh context and check that the stored integer equals `PriorityMapping.toInt` for that priority. It should also check that a query by priority still finds the row.